The Adyen card payment view model still depends on the old `datastore.UserDataStore`. The other stores already live under `app.datastore`, and login and user preferences, such as whether to save the payment card, now belong in the app-level login data store. The view model needs to follow that move so it keeps compiling and keeps writing the shopper's choice to the right store.

Right now `AdyenCardViewModel` imports `datastore.UserDataStore` and takes it as the `userDataStore` constructor parameter. Just before the payment request it calls `setValue` with the `UserDataStore.savePaymentCard` key and `paymentMethodRequestDomainModel.storePaymentMethod`. `AppDataStore` and `DevDataStore` already come from `app.datastore`, and the user store is being replaced by `LoginDataStore` in that package. So I switch the import, the parameter type and the key reference to `LoginDataStore`. I probably need to check that `LoginDataStore` exposes the same `savePaymentCard` key and a compatible `setValue`.

I keep the field name `userDataStore` so the rest of the class and the constructor call sites stay unchanged. Renaming it would be cleaner but would touch more code. Whatever wiring builds this view model, probably a DI module, also has to provide `LoginDataStore`. Anything that reads `savePaymentCard` back should read it from the same store. A test should confirm that starting a card payment writes `storePaymentMethod` under `LoginDataStore.savePaymentCard`, for both true and false, before the request is sent.